When a user picks an image to send, the compression choice made in the attachment preview (keep the original size, or a particular quality and target dimensions) is lost once the upload goes through the background work queue. The attachment data is serialized to JSON for the queue, and only the older fields survive the round trip. As a result, every queued image gets the default compression. Users should get exactly what they chose: originals stay untouched, and a chosen size and quality is applied. The choice has to survive serialization.

The hand-written Moshi adapter for ContentAttachmentData reads and writes eleven names: size, duration, date, height, width, exifOrientation, name, queryUri, mimeType, type and waveform. Anything else on the data class is dropped by toJson. On fromJson it falls back to whatever default the constructor has. The data class now carries keepOriginalSize, compressionQuality, compressionWidth and compressionHeight. UploadContentTaskBody reads them to skip compression or to pass the chosen dimensions and quality to ImageCompressor. Because the work queue stores attachments through this adapter, those fields come back as defaults, and the preview choice never reaches the upload.

The fix is to teach the adapter the four new names. I append them after "waveform" in the Options list, so they get indices 11 through 14. The existing indices stay the same and the when branches for 0 to 10 need no change. keepOriginalSize is a non-null Boolean, so it gets a primitive boolean adapter. An explicit JSON null throws from the primitive boolean adapter itself, before the Util.unexpectedNull fallback that the type field relies on is reached. The three compression fields are nullable Ints and share a single nullable Int adapter. I considered dropping the hand-written adapter in favour of reflection or codegen, but the class already follows the generated-adapter shape, and extending it keeps the change small and consistent.

Backward compatibility matters here. Work items serialized before this change have none of the new keys. So keepOriginalSize starts as false and the compression fields start as null before the read loop. A missing key must not be treated as an error, unlike queryUri and type, which use Util.missingProperty. An old payload therefore decodes as "compress with defaults", which is what happened before. Those locals are then passed to the constructor by name. I also add a trailing comma to the previous waveform argument.

On the writing side, toJson emits all four names after waveform. It writes the boolean through booleanAdapter and the Ints through nullableIntAdapter, which writes JSON null when no choice was made. Null values then read back as null, so "no custom compression" and "custom compression" stay distinct across the queue.

The other parts of the feature live elsewhere. The upload body honours keepOriginalSize and falls back to MAX_IMAGE_SIZE and quality 80 when values are null. ImageCompressor gains a reencode flag so a chosen quality is applied even when the image already fits. Those depend on this adapter carrying the values. Whatever fills these fields from the preview probably still needs a look, to confirm it sets them before the work request is enqueued.

The test should pin down the round trip through MoshiProvider's Moshi instance, so it exercises the registered adapter rather than a reflective one. It should cover one attachment with quality 55 and a 1600 by 1200 target, which must come back equal. It should also cover a copy with the compression fields nulled and keepOriginalSize set to true, which must also come back equal. Data-class equality covers every field at once, so any name dropped in either direction fails the test.